In the timecard list adapter's getView, the local variable holding the current row's item is named mItem. The "m" prefix is the convention for member fields, so a reader scanning the method can mistake this short-lived local for adapter state. That matters in a view-recycling adapter, where telling per-row data apart from shared fields is exactly what keeps recycled rows from showing stale values. The local should have an ordinary local-style name. Behaviour must not change: every cell still gets its value for that row, and null values still clear leftover text.

Right now getView fetches the row's item with getItem(position) into a final local called mItem. It then fills thirty-five text cells from it: week number, work time, overtime, night shift and real work, each for indices 1 through 7. The comments above the block already explain that position must be below getCount(), because the ArrayList lookup throws otherwise. They also explain that every cell is set even when its value is null, so the empty text clears whatever a recycled row left behind.

The issue is naming only. An "m" prefix conventionally marks a member field. A local named mItem suggests the item lives on the adapter, when it is really fetched fresh per call and thrown away at the end of the method. In an adapter that reuses row layouts, a reader trying to work out what can carry over between rows could be misled by it. I want the name to read as what it is, a per-call local, so I'm renaming it to item.

I thought about alternatives the code itself suggests. The 35 near-identical setText calls could be folded into loops over arrays of TextViews, or pulled into a holder object, and that would shrink the method a lot. But that changes structure, how the views are looked up, and possibly how recycling is handled. That is a different task with different risk. The goal here is a pure rename with identical behaviour, so I'm keeping each call as it is and changing only the receiver name. I'm also keeping the final modifier and the getItem(position) call unchanged.

For edge cases, there is nothing new. The item is still read once per getView call, and the same getters are called with the same indices 1–7 in the same order. Null handling stays as the comment describes, and the method still returns itemLayout. One thing to check before renaming is that no other variable or field named item is already in scope in this method or the class. A clash would either fail to compile or silently shadow a field. The rename must also cover every use, or the build will fail on a leftover mItem.

Nothing outside the method needs to change, because the variable is local to getView. No other file refers to it, and the getters on Week52_TimecardListItem keep their names. The comments stay accurate as written, since they don't mention the variable by name.

For tests, a rename like this is mostly proven by compiling. A useful adapter test would still pin down that behaviour is unchanged. For a given position, each of the 35 cells should show the matching getter's value for indices 1–7. If a row is rendered once with values and then recycled for an item with nulls, the cells should end up empty. Calling getView with a position at or beyond getCount() should still throw, as the comment says. That last check probably deserves a look, to make sure the existing getItem still behaves that way.